In the radio-style selection dialog, tapping an item, or its checkbox, whose check state is still unset does nothing visible. The item never becomes selected. A first tap on an unset item should select it, and all other items should end up unchecked as they do now.

Both click handlers in RadioDialogAdapter, the one on ll_item and the one on cb, walk through data. Each entry whose title matches the tapped bean gets isCheck set to bean.isCheck?.not(), and every other entry gets false. The existing comment says it outright: when isCheck is null, ?.not() gives back null, so the tapped item stays null. It never becomes true and can't be selected until something else assigns it a value. The fix is to read null as unchecked, bean.isCheck ?: false, and negate that, so null turns into true while true and false flip as they already do.

Both handlers need the same edit, and the comment above the first one should describe the new behaviour. Matching by title doesn't change, so entries that share a title still toggle together. A test should check that tapping a null item makes it true, that tapping a true item makes it false, and that the other items come out false in both cases.